The cash-withdraw history screen still extends BaseActivity directly and does not take part in Hilt dependency injection, unlike the other screens being moved over. It should be a Hilt entry point so its presenter and dependencies can come from the Hilt graph.

Right now CashWithdrawHistoryActivity extends BaseActivity, parameterized with its contract Presenter and ActivityCashWithdrawHistoryBinding, and has no Hilt annotation. Many sibling activities are being migrated the same way: DraftListActivity, the cash-withdraw detail screen, the theme and source home pages, and others. Leaving this one out would make it the odd screen that cannot receive Hilt-injected fields. I am using the Gradle-plugin style: annotate with @AndroidEntryPoint and extend the generated Hilt_CashWithdrawHistoryActivity, keeping the same generic arguments. The alternative is to keep extending BaseActivity and pass it through the annotation's value, but that is not what the other files do, so I stay consistent with them.

The Hilt Gradle plugin and an application-level Hilt setup probably need a check. The generated base has to carry the type parameters through to BaseActivity. Any existing manual injection in BaseActivity also needs a look so fields are not injected twice. A build that generates the Hilt_ class, plus opening this screen through its route "/event/cashWithdraw/history", should confirm the presenter is supplied and the list still loads.